Several Robolectric test classes each keep their own private copy of the same two helpers: one clicks a view and lets the main looper run, the other reads the CustomToast text off a screen. These duplicates should be consolidated so they cannot drift apart and new tests can reuse them.

Right now SignUpTest, BrowseListnersTest, BookingAndPaymentTest and ForgotPasswordAndTermsTest each define a private static click(View) that calls performClick and then idles the main looper through shadowOf. The looper idle matters because ButterKnife's listener ignores a second click until the looper has run. Most of them also define notice(Activity), which returns texts of R.id.custom_toast_layout. HomeAndFeedbackTest and SettingsTest inline the same logic inside their id-based click and notice wrappers. TestSupport already holds the shared texts helper, so it is the natural home for both.

I'll add public static click(View) and notice(Activity) to TestSupport, which needs an android.app.Activity import. I'll move the ButterKnife comment along with click. The four classes will static-import them and drop their copies. The two fragment-based tests keep their id-based wrappers, which delegate to TestSupport. Their now-unused imports, such as Looper or texts, should be cleaned up. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.